The recordings list has three small problems. Dates are shown on a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Reading cover art for each row leaves the metadata reader's resources held. After a file is renamed, the list keeps showing the old name until it is reloaded. All three should be fixed so the list stays accurate and the app does not leak resources.

In getView the date is formatted with "dd/MM/yyyy hh:mm:ss". The lowercase hh gives 12-hour values and the pattern has no AM/PM field, so 14:05 shows as 02:05. Switching to HH gives a 24-hour time without making the string longer, which keeps the row layout as it is. In getAudioAlbumImageContentUri a MediaMetadataRetriever is created inside the try block and never released. Since this runs once per row, native resources pile up as the list scrolls. I'll create the retriever before the try so it is still in scope in a finally block, and release it there. release() can throw on some devices, so I wrap it in its own try/catch, matching the empty catch the method already uses.

In the rename flow, RI.Name is updated and the playlist is reloaded after a successful rename, but the adapter is never notified, so the row keeps its stale text. I'll call Single_recording.this.notifyDataSetChanged() right after the name is set and before the playlist reload. The outer qualifier is needed because the code runs inside an anonymous listener. A test should cover an afternoon timestamp rendered in 24-hour form, and should check that the renamed row shows the new name straight away.